Some VBScript built-ins whose arguments are optional translate into broken JavaScript when those arguments are left out. Two examples are `Mid("abcdef", 3)` with no length and `Split("a b c")` with no delimiter. Omitted arguments should behave the way VBScript defines them. `Mid` should return the rest of the string, and `Split` should split on a single space, so that `UBound(Split("a b c"))` gives 2. Scripts that use these common short forms should then run correctly.

The function-pattern node's `convertToJS` walks the pattern string and replaces `$n` with the n-th child's JS only when `n <= children.size()`. Any other `$n` falls into the else branch and is copied as literal text. So `Mid` with two arguments emits `$3` into the JavaScript, and `Split` with one argument emits `$2`. Both are bare identifiers that no script defines, so the output is wrong. I want every placeholder `$1` to `$9` recognised as a placeholder. When its argument is missing, it should become `undefined`. Any other character after `$` must still pass through literally, for example the `$` inside `rtrim`'s `\s+$/` regex or a digit 0. That is why the check becomes `n > 0 && n <= 9` rather than dropping the upper bound. The doc comment should say that a missing argument is undefined.

With `undefined` as the fallback, each pattern has to handle it the VBScript way. For `mid` I would rather not depend on `substr`'s length argument. Taking `substr` from the start and then `substring(0, $3)` returns the rest of the string when `$3` is undefined, and it is the more conventional call. Plain `split(undefined)` returns the whole string as one element, so `split` needs an explicit check that falls back to `" "`. The test should pin down `Mid` with and without a length and `UBound(Split(...))` with the default delimiter. The existing `Replace` test with `"$1"` in the data should keep passing, since substitution only looks at the pattern.